On the collect list, a failed load-more leaves the page counter moved forward and the footer spinning. Retrying then skips the page that failed or never ends. A failed page should be requested again on retry, and the footer should show that the load failed.

Right now onLoadMore increments page before it sends the request. When a failure arrives as a String, the observer shows a toast and stops the swipe refresh, and that is all. It never gives the page back and never tells the load-more module that the load failed. The KDoc claims the error branch resets the page, but nothing in that branch does.

My plan is to fix this in the String branch. If adapter.loadMoreModule.isLoading is true, I decrement page and call loadMoreFail, which should lead the retry to ask for the same page. I rely on isLoading because it tells a load-more failure apart from a pull-to-refresh failure. The refresh path probably sets page itself, so it should be left alone. The alternative is to increment page only after a success, but that would mean changing how onLoadMore and the success handler share the counter. The same pattern is needed in MyArticleActivity, MyScoreActivity and UserHomePageActivity, and the last of these still needs a String branch added. I'll update the KDoc to match. A test should check that after a failed load-more the retry asks for the same page number, and that a refresh failure leaves page unchanged.